In the KDS selection fragments, the helper that sets up the "enable KDS" checkbox is named as if it were a "select all" checkbox or switch. The name should match what the control actually does, so readers are not misled when they touch either screen.

In SelectKdsFragment, the method setupSelectAllCheckbox reads AppSettings.isEnableKds(). When it returns true, the method checks enableKdsCheckBox and sets the kdsRecycler background to white. Its doc comment says the initial check state is applied before the listener is attached. Nothing in it selects all rows; it restores and toggles the enable-KDS state. SelectKdsPortFragment has the same helper, called setupSelectAllSwitch, even though the view is a checkbox. I want both renamed to setupEnableKdsCheckBox so the two screens match each other and match the binding field name.

This is a rename only, done inside each private method and at its single call site. Behaviour does not change. In the port fragment I also rename the click lambda's first parameter from view to holder, which probably describes what the adapter passes more accurately; that is worth confirming against KdsAdapter's listener signature. Because the methods are private, no other callers exist. I don't need a new test. The existing behaviour to keep pinned is that restoring the saved state does not write back to AppSettings.